The wizard test base reworks the cloud seed in a clumsy way. It reads the default seed file itself, writes a temporary copy, and passes it through a global system property. It then needs a second override of the BLE setup only to clear that property afterwards. Its screen-following helper also pauses each covered screen itself, which duplicates what the app launcher in the tests now does for every screen in front, including ones that are finishing. The wizard tests should only describe how the seed differs, and let the shared test setup handle seeding and screen pausing once.

Today `Wizard` overrides `startCloud` as a `@Before` method. It reads `CloudStub.DEFAULT_SEED` into a `JSONObject` and reshapes the modules, pool and presets. Then it writes the result to a temp file from `Files.createTempFile`, sets the `cloud.seed` system property, and calls `super.startCloud()`. A second `@Before` override of `startBle` exists only to clear that property in a `finally`. This ties correctness to the order of two `@Before` methods and to global JVM state. If another test class forgets to clear the property, or the order changes, the wrong seed leaks into later tests.

I want `Wizard` to state only its change to the seed. I'll override a protected `changeSeed(JSONObject seed)` hook on `BleTest` and keep the existing edits to modules, pool and presets unchanged inside it. I still need to confirm that `BleTest` declares this hook with this signature and applies it before the cloud stub starts. Once that holds, the temp file, the property, the `startBle` override, and the imports for `Path`, `CloudStub` and `@Before` are no longer needed. I could keep the current override and only tidy the cleanup, but that leaves the two-step ordering problem and repeats plumbing that every seed-tweaking test would copy.

The second problem is pausing. `follow` calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(activity)` before `StartApp.open(next)`. `StartApp.open` used to skip the screen in front when it was finishing. It now pauses and stops that screen whenever `stopped.add(front)` succeeds, so a screen that is covered or left gets the pause either way. Keeping the call in `follow` would pause the activity twice, once through instrumentation and once through the controller. That is not what Android does, and it may confuse lifecycle-sensitive code. So I'll drop the call and the import, and reword the javadoc to say that `StartApp` does the pausing.

Tests should pin down two things. First, wizard tests still see the reshaped seed, meaning the pool, modules and presets they expect. Second, a test that runs after a wizard test gets the default seed. For the flow itself, a screen the wizard leaves should receive exactly one pause and stop, and should stop answering device events even when it finished itself before the next screen opened.